Running the simulated GUI tests leaves the managed systems file (RaidMSys.ser in the managed-system serialized directory) changed, because the tests' imports write to it. After a test session the developer's real saved systems are overwritten, or a file appears where there was none. Stopping the session should put that file back exactly as it was before the first start, just as the simulator settings are already restored.

Today the first start captures the agent parameters' simulator settings into savedSimulatorSettings, but only when it is still null. That way the snapshot reflects the state before any test ran. stop() ends the TestFaces session and writes those settings back. Nothing does the same for the serialized managed systems file, and the tests' imports write it. So after a run the workstation keeps whatever systems the tests imported. I'll snapshot that file at the same moment, inside the same null check, so repeated starts don't overwrite the snapshot with test data. I'll hold it as raw bytes rather than deserializing and re-serializing, because a byte copy gives back an identical file without depending on the classes in it.

There is one edge case. If the file does not exist before the first start, I record null. On stop I must then delete whatever the tests created, not write an empty file. The restore sits inside the existing savedSimulatorSettings check, so stop() without a prior start only ends the TestFaces session. I'll build the path from JCRMUtil.getManagedSystemSerializedFilePath() with the file name RaidMSys.ser. Whether the managed systems the launch holds in memory also need reloading probably still needs a look. A test should check that the file is byte-identical after stop, and that it is absent again when it was absent at the start.